The application object keeps several fields whose names do not match what they hold. The clearest case is `extraInfo`, which actually caches the last working server host; a comment has to explain this in each place it is used. Other fields have similar mismatches. The fields should be named after their real purpose so that the sign-up and sign-in host fallback logic reads clearly.

In `requestCaptcha`, the code checks `app.extraInfo`. If it is empty, it walks the domain list from `app.getDomains()`. Otherwise it points `app.setServerHost` at the cached value, and a comment notes that the field holds a host. After the captcha fetch, it clears the field on an unknown-exception or null result and retries while `captchaRetryIndex < serverList.size()`. On success it stores `captchaUrl` in the field. `doSignIn` in the sign-in screen follows the same pattern with `serverUrl` and `retryIndex`.

I am renaming the field to `savedHost` in the application class, which makes the comment redundant, so I drop it. The other misleading fields get renamed in the same pass, such as `cartPage` holding a `HomeFragment` and `homePage` holding a `ProjectsFragment`. `notifyPagesRefresh` then has to follow, including `refreshCart` becoming `refreshProject`. Every reader and writer of the old names needs updating, and some are probably in files I have not opened yet, so I will let the compiler find them. The behaviour must not change. A test should confirm that a failed fetch clears `savedHost` and retries, and that a successful one stores the URL that was used.